When a request fails with an HTTP error, the result handler reads the error message from the JSON error body. If that body is empty, missing, or not in the expected error shape, the handler throws instead of returning a failure. Callers that expect a failure outcome get an uncaught exception and may crash. Every HTTP error should come back as a failure. It should carry the server's message when the body has one, and otherwise a sensible message from the HTTP error itself.

In `BaseRequestResultHandler`, each of the three places that handle `Outcome.Failure` does the same thing when the error is an `HttpException`. It passes the raw error body string to `gson.fromJson` as `ErrorBody`, then reads `errorBody.result.error` with no null checks. There are three ways this breaks. If the body is null or empty, Gson probably returns null, and dereferencing it throws. If the body is malformed or not JSON, `fromJson` itself throws a syntax exception. A body that parses but lacks `result` also fails on the field access. The comment above the first block already admits this, saying the access throws instead of returning a Failure.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so any parse error becomes null. Then I'll read `errorBody?.result?.error` and fall back to `response.error.message`, the `HttpException`'s own message. That is consistent with how the non-HTTP branch already uses `response.error.message`. I could pull the logic into a shared helper, since all three blocks are identical. For now I'm keeping the edit local and minimal, applying the same fix to each block and updating the comment to describe the new behaviour. One edge remains: if the parsed `result.error` is itself null, the elvis still falls back to the exception message, which is what I want.

Tests should cover each of the three entry points with an `HttpException` and several bodies: a valid `ErrorBody`, which should yield the server message; an empty body; non-JSON text; and JSON missing `result`. The last three should each return `Outcome.Failure` carrying the exception's message rather than throwing.